When the autosave dialog option is turned off, pressing Back on the multi-field logbook tab screen does nothing, so the user cannot leave the screen. With the option off, Back should save the current tab and close the screen, returning the same result the dialog path uses. Separately, prefilling a return flight leaks open cursors and database handles when loading fails early.

onBackPressed deliberately skips super and calls Abbbruch_fragen, so the activity only closes when finish() is called from that flow. When Setting.Options.AutosaveDialog is false, Abbbruch_fragen simply returns. Nothing saves the tab and nothing calls finish(), so Back is swallowed. I'll make the false branch save the current tab with Aktuelles_Tab_speichern(mActualTabpageNew), call setResult(101) and then finish(). That is probably the same result the dialog's save path sets, so callers should see the same outcome either way, but I still need to check the dialog listeners to confirm it. I could call super.onBackPressed() instead, but that would close without saving and without the result code the caller probably expects. I'll also update the onBackPressed comment so it no longer points only at the dialog listeners.

In the return-flight prefill code there are two early returns that leave resources open. If Cursor_L is null or empty, the method returns without closing Cursor_L or sqLiteDatabase. If the settings cursor Cursor_ is empty, it returns without closing dbSetting, Cursor_L, Cursor_ or sqLiteDatabase. Before each return I'll release those resources using DB_Tool.CloseCursor and CloseDatabase, which I expect to handle null, and dbSetting.close(). A test should check that with autosave off, Back saves the tab, sets result 101 and finishes, and that with it on the dialog still appears.